Crossword words in GridWord break the Comparable contract. Two words with the same orientation and clue number compare as 1 in both directions, never 0, so sorting and sorted collections can misbehave. Equal clue numbers with the same orientation should compare as equal.

For crosswords, compareTo on GridWord puts horizontal words before vertical ones. Within the same orientation it returns clueNumber>=o.clueNumber?1:-1. That means two words with equal clue numbers each report themselves as greater than the other, and a word compared to itself returns 1 instead of 0. This breaks antisymmetry. A sort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on GridWord never finds an existing element. The javadoc even records the "never 0" behaviour, so that has to be rewritten too.

Integer.compare(clueNumber, o.clueNumber) is the straightforward fix. It returns 0 on ties, keeps ascending order, and avoids the overflow risk of subtraction. The orientation branch and the non-crossword path stay as they are. Any callers that relied on duplicates surviving in a sorted set probably need a look. A test should check that x.compareTo(x) is 0, that the sign flips when the operands are swapped, and that equal clue numbers in the same orientation give 0.